The complaint detail screen no longer compiles against the current contract and media-grid APIs. It still casts the presenter's model to a complaint model type from an old package and calls its query method, and it fills the attachment grid through an old adapter field. It should load details, submit evaluations and show attached media using the current interfaces, like the other screens already moved over.

Right now ComplaintDetailActivity imports ComplaintModel from com.app.complaint.contract. When it loads, it calls showLoading on the presenter, then casts presenter.model to ComplaintModel and calls queryComplaintDetail with the id and the presenter. The evaluation callback uses the same cast to call evaluateComplaint with a map holding id, evaluateLevel and remark. When the detail comes back, the media list goes to imgVideoView.mediaAdapter.setMediaList. The other screens in this set, the refuel and complaint-add activities, now fill their grids with adapter.updateData. So setMediaList on mediaAdapter is probably an API that no longer exists. The contract type also moved under app.complaint.contract, where it is ComplaintDetailPresenter, and its load method is loadComplaintDetail.

I'll keep the current shape: cast presenter.model, pass the presenter as callback. I only swap the type, the method name, the import and the grid's adapter call. Changing the generic parameters so the cast goes away would be a bigger change, and the casting pattern looks settled elsewhere. The evaluateComplaint name stays, and its map keys stay the same. setJustLook(true) still runs before the data goes in, so the grid stays read-only. A test should check three things: loading the detail calls the new method with the id, submitting an evaluation sends the three keys, and the media list reaches the grid's adapter.